In single-ad mode, the audio lists (video-to-MP3, merged, converted, mixed, recorded and the main song list) can crash or delete the wrong row when native ads refresh. This happens when the list was reloaded, or is shorter than the remembered ad slot. Refreshing ads should remove only the ad row, wherever it sits. A new ad should always be placed without an index error, so users don't lose entries or see crashes.

Today the single-ad branch calls videotomp3_data.remove(AD_INDEX) on refresh. It assumes the earlier ad is still at that slot. The comments claim the insert at AD_INDEX is always in bounds because callers only get there with more than 3 rows. But AD_INDEX is a field that keeps its value from an earlier load. If the list was reloaded, a real track now sits at AD_INDEX and gets removed, even though the fresh list holds no ad. The add can also overshoot the end and throw IndexOutOfBoundsException.

Instead of trusting the index, I'll scan for the row whose getFlag() is true, remove the first one found, and stop. If none is found, nothing is removed. For the insert I'll clamp with Math.min(AD_INDEX, size), so the ad goes last when the kept index is too large. I considered resetting AD_INDEX on every load, but the other insert paths depend on it. A self-correcting remove and add is more robust. The same pattern needs to go into Merged, ConvertFormateFragment, Mixing, the recordings fragment and AudioListAdapter, and the stale comments there need updating. Tests should cover three cases: a refresh after a reload removes no track, an ad moved by list edits is still removed, and an insert with AD_INDEX greater than the size lands at the end without an exception.